In BattleSystem, the actUnit parameter that holds the percent chance of using a skill is called `target`, though the method also deals with a list of targets. The name invites misreading. It should say what it holds, with no change in behaviour.

actUnit takes a unit, an optional skillPool and an int that is passed to GameUtils.rollPercent to decide whether the unit tries a trick. That int is named `target`. Its Javadoc already calls it a "percent chance to use a skill", but the name clashes with the local `targets` array, which unitsForSide(2, 1) fills with the party members the enemy can hit. Anyone reading the method could easily take `target` for a chosen victim or an index into `targets`.

I'll rename the parameter to `skillChance` and update the @param tag and the one use in the rollPercent call together. This is a local rename only. Java callers pass arguments by position, so call sites need no edits, and the logic is unchanged. No new test is needed. Existing behaviour, where the skill branch runs only when tricks is non-null and the roll succeeds, should still pass as before.